The WBXML reader drives its parser sink through methods whose names don't match what happens at the call site. A call named for emitting a tag runs where buffered attribute text is being flushed. A call named for an element end runs right after a literal tag start is read. A call named for a start runs when the public id is zero. This makes the decoder hard to follow and easy to break. The parser's entry points, and the UTF-8 helper the reader uses, should be named for what each call does. Decoding behaviour must stay exactly the same.

Today WbxmlReader hands every decoded event to this.sink, a WbxmlParser, and the call sites read wrongly. After flushBuffer() it calls sink.emitTag() and then resetText(). The attribute path also ends with emitTag(), right after decodeBody(true) has gathered attribute text. So that call almost certainly finishes pending text rather than emitting a tag. The real tag goes out through emitElement(pendingState, tag, hasAttributes, hasContent), with the tag taken from the low six bits of currentCode. On the literal-tag branch, emitEnd() is called after reading the name index and the attribute and content bits, so it marks a start, not an end. The header code calls emitStart() when no public id index is read, and again when publicId is 0. There it most likely resets parser state.

The remaining names are vague rather than wrong. emitLiteral carries a variant and a varint value, so emitLong says more. hasPending decides whether opaque data goes out raw in byteBuffer-sized chunks or is decoded as text, so hasOpaqueContent and emitOpaque fit that branch. emitText passes a char buffer, so emitChars. emitAttribute passes pendingCode together with the page from the last switch, so emitCode. endElement pairs with the new emitTag as endTag. Utf8Codec.decode is read one code point at a time in the string loop, so readUtf8Char. I am choosing renames over wrapper methods or comments because the wrong names are the defect, and adding aliases would keep both vocabularies alive. No control flow, bit masks or conditions in the reader change. The comment about 128-byte chunks and the zero-terminated string loop stay as they are.

The main hazard is that the old and new names overlap. emitTag goes from a no-argument flush to the four-argument tag event, and emitStart goes from the reset call to the literal-start call. If I rename in the wrong order, or miss a caller, the build could still pass. The four-argument emitTag differs in arity, so a leftover no-argument call fails to compile. But a stale emitStart() call would still compile and silently call the start event where a reset was intended. So I have to rename emitStart to reset first, then emitEnd to emitStart. After that I need to search every caller of these parser methods, not only this file. The header's two reset sites must both move.

Other code moves with this. The parser's fields get clearer names: tokenTable, stringTable, attrTable, extensionTable and listener. WapRequestSender now constructs WbxmlReader from the parser and takes a DataManager in setManager. Utf8Codec.format becomes substitute in ResourceTable and Client. WbxmlEncoder's opaque helpers now return WbxmlEncoder. Any subclass or other caller of the old parser names still needs a look.

Nothing here touches the error paths. The WvException(2200) throw and the rethrow wrappers stay unchanged. The textIsWide handling for code points above U+FFFF also keeps working through the renamed reader call.

A test should decode a few fixed WBXML documents and record the sink's event sequence, before and after, and the two should match. The documents need to cover a literal tag, tags with attributes and content, a code page switch, an opaque block longer than the byte buffer, an extension value, and a header with public id 0. The reset call must still come before the first tag, and the attribute text flush must still come before content. Opaque chunks should also keep the same sizes.